The work detail screen no longer builds against the rest of the app. It still refers to resource wrapper classes, a popup helper, and several base-class and map-canvas helpers by names and call shapes the project does not use anymore. The neighbouring works screens and the related-task popup are being moved to the generated R classes and XPopup at the same time. Bring this screen in line with them so it compiles and behaves as it does today: it loads the detail, draws the block, shows the formatted times, and handles navigation and the related-task popup. The works screens also need to be drivable from a Robolectric test against a local backend.

The activity loads the work detail through AgsNet.getBlockWorksDetail in the view model's onRelease. It posts any message and the detail, draws the block boundary on the map canvas, and fills the text views. Its click handler opens the block info, fly history or related-task screens, or shows a RelatedTaskPopup when the task id is 0L. Every one of these paths goes through names that no longer resolve. The resource aliases come from app.resources2 wrappers, and the popup goes through PopupHelper. The code also calls openActivity, showToast(this, …), a formatDate extension on the timestamps, typeSelector.areaUnitIndex() as a function, getCanvas().drawBlock, and messageLiveData. The two sibling files being migrated with this one already use the generated R classes under local aliases, and WorkRelatedTaskActivity uses XPopup.Builder.

For resources I plan to import com.ixdenix.ags.R.array, drawable, id, layout and string under the old alias names (ArrayRes, DrawableIds, IdRes, LayoutRes, StringRes). That keeps every usage site in the body untouched. The other route would be rewriting each reference as R.id.x, which touches far more lines and breaks from what the sibling files do. In this file the resource names are already snake_case, for example activity_work_detail, area_units, start_time_value and block_info_layout. So, unlike WorkRelatedTaskActivity, no identifier renames should be needed. I still need to confirm that each of these ids exists in the generated R.

The remaining call sites move to the current shapes:
- XPopup.Builder(this).asCustom(relatedTaskPopup).show()
- startActivityWithParams with the same class and key/value pairs
- showToast(StringRes.no_data) without the context argument
- formatDate(data.createTime) and formatDate(data.updateTime) as plain function calls
- areaUnitIndex read as a property
- drawMultiLine(id, pts) for the boundary

I should check that drawMultiLine takes the same id and list-of-paths arguments and draws a closed block the way drawBlock did. Otherwise the boundary may render as open lines. Only pts[0] still feeds updatePoints, and that stays as it is.

The message post needs care. I intend to write this.message.postValue(message) inside the addJob lambda. I need to confirm that `this` there resolves to the view model that owns a `message` live data, and not to a receiver the lambda might introduce, such as a coroutine scope. If the lambda has its own receiver, this code would either fail to compile or hit the wrong object. The local `message` from the destructuring shadows the property, which is exactly why the qualifier is needed.

There are edge cases to keep. The null-detail guard must still return before any navigation. The related-task branch must still use detail.groupId, and the popup's completion callback must still call viewModel.onRelease() to reload. The fetch comment says only page 1 with up to 1000 entries is loaded, and this migration does not change that limit. RelatedTaskPopup itself is moving its lifecycle hook from initViews to onCreate and switching to SmartRefresh's listeners. The popup opened from here should therefore still initialise its list when shown through XPopup, and that is worth checking.

For the test, a Robolectric test should start the local backend and register and log in a user. It should then launch this activity with a workId and wait on the main looper until the detail arrives. It should pin down that the start and end time fields show the formatted createTime and updateTime, and that the area text uses the selected unit name. Clicking block_info_layout and fly_history_layout should start the expected activities with blockId or workId extras. With a nonzero task id, the related-task click should open WorkRelatedTaskActivity carrying taskId, workId and teamId.